When the registration request comes back with an empty body, for example after a server error, the register screen crashes instead of telling the user it failed. It should show the usual failure message ("失败") the same way it does for any other unsuccessful reply.

In RegisterActivity's onReturnString callback, the reply string goes through gson.fromJson into HttpRequestResult<RegisterResult>, and the code then reads dr.result right away. Gson returns null for an empty or blank string, so an empty reply makes that read throw a NullPointerException. The else branch also reads dr.message, so it would fail on null as well. I am keeping the fix local: check dr for null before reading result, and treat a null dr as a failure. In the error branch, choose "失败" when dr is null or its message is empty. Parsing to a default object or catching the exception around the callback would hide other faults. A null check keeps the failure path identical to a normal result != 1 reply.

The same parse-then-dereference pattern appears in other callbacks, such as MenuFragment, SubscribeDoctorConfirmActivity and PayOrderHelper, so those get the same guard. The success branch still reads dr.data.identity_no without a check, which probably needs a separate look. A test should send an empty reply to the register request and assert that the error dialog shows "失败" and the activity does not crash.